On the screen for creating a tendering plan process step, onKeyDown returns true for every key, so only Back has any effect and all other keys do nothing. Leaving the screen also leaves the submit request running, because only requests tagged with the activity are cancelled. Back should keep opening the leave confirmation popup, other keys should behave normally, and leaving should cancel the pending submit.

Right now onKeyDown shows the leave popup when Back is pressed, then falls through to an unconditional return true. Every other key is consumed and never reaches default handling. I want Back to keep its behaviour, so I return true inside the Back branch right after showing the popup. Every other key then goes to super.onKeyDown. That way Back still never finishes the activity directly. I'm not overriding onBackPressed, because the popup flow already lives in onKeyDown and only the fall-through is wrong.

onDestroy calls OkGo.getInstance().cancelTag(this), and its comment says the submit request has no tag. The base-data request is tagged, but the submit POST to getUrlStrategyTenderingPlanProcessCreate() is not, so it keeps running after the activity is gone. Its callback can then touch views that no longer exist. Adding .tag(this) to that PostRequest lets the existing cancelTag cover it, with no new cancellation bookkeeping. The onDestroy comment should be updated to say both requests are tagged. A test should check that Back opens the popup without finishing, that a non-Back key is not consumed, and that destroying the activity during a submit cancels it.